The in-meeting chat test only sends one message. It types into the input and calls performClick on the Send button, so it never checks that a real finger tap on the visible button works. It also never checks that a second message goes out after the first. The test should send two messages one after the other from the chat screen, each with a tap on Send where the button shows. Each must reach the sent state under the user's name with today's time, and the two must list in order after the earlier incoming message. That makes the test match how a user actually chats.

Right now ConfMsgActivityTest opens the chat from the More menu and confirms nothing is unread. It sets "大家好" into et_txt_input and calls performClick on hwmconf_confmsg_message_send. Then it waits until the item's status is "0102", checks the name "张三" and today's date, and checks that "你好" comes before "大家好". performClick skips touch dispatch entirely. A Send button that is covered, off screen or laid out at zero size would still pass. The test also never sends a second message, so it says nothing about sending one message after another.

I want to tap the button the way a finger does. AppJobsTest already has a tap helper that finds the view's on-screen rectangle and dispatches ACTION_DOWN and ACTION_UP to the root view at its centre. I'll make that helper public and use it here, as InviteContactsTest is also starting to do. A touch at a position only lands if the layout has a real size, so I'll give the test class a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"). Otherwise the button may have no usable bounds.

For the second message I loop over "大家好" and "开始吧". In each pass I set the text, tap Send, and wait until that item reaches "0102" before moving on. The chat only sends one message in 250 ms, so a second tap that comes too soon would probably be dropped and the wait would time out. I'll sleep 300 ms before each typing step, standing in for the time a person takes to type. The alternative is poking at the activity's rate limiting, but a pause keeps the test about user-visible behaviour. The name and date checks can stay on the first message.

The ordering check needs to cover all three messages: "你好" before "大家好" and "大家好" before "开始吧". That pins down that a sent message is appended after the earlier ones and not inserted somewhere else. The class comment should say two messages are sent, each by a tap, and that they appear in order.